On the home screen, if I page through the services card and then pull to refresh, the card reloads its pages but keeps the old page state. The previous arrow stays visible even though the fresh list starts at its first page. After a refresh the card should start cleanly on page one with no previous arrow.

When the home screen refreshes, the services card gets a new pager adapter. That adapter starts at page 0, but the card's own idea of the current position, and the arrows that follow it, probably carry over from before. So a user who had paged to, say, the third service still sees a previous arrow on what is now the first page. The missionary news card has the same pattern. There I reset currentPos to 0 in setData and remove the earlier OnPageChangeListener before adding a new one, so repeated loads don't stack listeners that fight over the position. I'll apply the same fix to the services card rather than patching arrow visibility after the fact, because the stale position is the root cause.

In HomeTest I pin this down. The test keeps a reference to the old adapter, sets videos.currentItem to 2, and triggers onRefresh. It then waits until the verse is filled, the spinner has stopped, and the adapter is a different instance, so the check cannot pass against the old pages. Finally it asserts that recentVideoPreviousButton is GONE.